The listing-details widgets still look up their layouts, view ids, dimensions, colors, strings and drawables through the `com.aldevex.AppResources` holder, with names like `AppResources.LayoutRes.*`, `IdRes.*`, `DimenRes.*`, `ColorRes.*` and `StringRes.*`. They should use the standard Android generated class, `com.aldevex.R`, with `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.string` and `R.drawable`, like normal Android code. The school info widget is one of several that need converting. Each widget should look and behave exactly as it does now, with the same paddings, text sizes, colors and strings.

`SchoolInfoWidget` gets every resource through `AppResources`. `createView` inflates `view_detail_widget_school_info`, finds `widget_title`, and reads `small_padding` through `getDimension`, truncating it to an int. It colors the dividers with `default_divider_color`. It styles the disclaimer with `default_text_light_color` and `x_small_text_size`, and sets that text size in `COMPLEX_UNIT_PX`. `createSchoolView` reads `x_small_padding`, `small_text_size` and `details_widget_text_size`. It colors the name, address, grades and no-rating rows with `default_text_color`, `default_text_light_color` and `details_school_info_no_rating_color`, and sets the `details_school_no_rating_text` string. All of these lookups need to move to `R`.

The need is consistency and simpler tooling. Android generates `R` for the package anyway. Lint, the IDE's resource navigation and unused-resource checks all understand `R.layout.foo` and handle a custom holder poorly. Sibling widgets in the same package, `OpenHouseWidget`, `DetailsWidget` and `CommuteTimeWidget`, are being moved the same way, so this file should follow that pattern rather than be a one-off.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. `DrawableRes`, used in `DetailsWidget`, becomes `R.drawable`. I keep every resource name the same, which keeps the values the same, provided `AppResources` only forwarded to the real ids. That deserves a quick check: if any `AppResources` entry pointed to a differently named resource or picked one at runtime, a direct rename would change behavior. The import swaps from `com.aldevex.AppResources` to `com.aldevex.R`. I don't reach for a helper or wrapper, because calling `R` directly is the conventional form the rest of the conversion uses.

I must not touch the pixel arithmetic. The comment about `getDimension` truncating floats and the use of `COMPLEX_UNIT_PX` with `getDimensionPixelSize` both describe behavior that stays as it is. The disclaimer padding of `smallPadding * 2` above and `smallPadding` below stays. The local variable named `smallPadding` in `createSchoolView` actually holds `x_small_padding`. That is confusing, but renaming it is outside this change, so the lookup simply becomes `R.dimen.x_small_padding`. `setText` with a string resource id still resolves through the TextView's resources, so the no-rating text is unchanged.

Beyond this file, every remaining reference to `AppResources` across the project has to be converted. Once none remain, it needs a look whether `AppResources` can be deleted or whether other modules still depend on it. Mixing both styles would defeat the point. Every resource name used here also has to exist in the resource set for the `com.aldevex` package, so that `R` actually generates the field. Otherwise the build fails, which at least makes a missed name obvious.

A test should pin down that the widget still renders the same. Inflating `SchoolInfoWidget` with a couple of schools, one with a rating and one without, should produce the title, one row per school, dividers, and the disclaimer. The no-rating row should carry the expected string and color, and text sizes and paddings should match the dimension resources in pixels. Beyond that, a successful compile plus a check that no `AppResources` reference remains is the main guard.